In the image-building code there are local variables that only copy another reference and are then used once. `addGradient` copies `colorsBorder` into a local before building the gradient, and the save routine copies `screen` into a second name before compressing it. These aliases add nothing and make the code harder to follow. The wanted outcome is the same behaviour with the redundant names removed. This is part of a wider naming and readability cleanup.

In `addGradient`, `colorsList` is set to `colorsBorder` and used only as the color array for the `LinearGradient`. In the save path, `screenFinish` is set to `screen` and used only for the PNG `compress` call into the `FileOutputStream`. Neither variable copies, narrows or transforms anything. They are plain reference aliases, so a reader has to confirm they are the same object. I will pass `colorsBorder` and `screen` directly.

The array is not cloned, so `LinearGradient` still receives the same array reference. That means the existing comment still holds: `colorsBorder` needs at least two entries, and solid colors are passed as a repeated pair. The null positions, CLAMP tile mode, SRC_IN handling and the flush/close and exception paths all stay exactly as they are. The same tidy-up is happening elsewhere, for example renaming `typeAdd` to `fontName` in the font cache and `neverOccur` to `ignored`, so this is cosmetic only. There is no new behaviour to test. It is enough to check that a gradient border still renders and that saving still writes the same PNG, probably by running through the app once by hand.